HomeFragment carries small readability noise. It copies `this` into a local variable just to call its own method from a delayed callback, and it puts the current time in a throwaway local before building a Date. The same redundancy shows up elsewhere in the app. It should read cleanly, with behaviour exactly unchanged.

In onActivityCreated, HomeFragment stores `this` in a local named homeFragment. The only reason it does so is to call loadQuestionFragment from the lambda passed to the 10000 ms delayed callback. A Java lambda already captures the enclosing instance, so calling loadQuestionFragment() directly targets the same fragment. Keeping the alias is pointless. In the ping-me time check, todayTime is used once, to build newDate, so I can inline System.currentTimeMillis() into the Date constructor. The comparison against pingMeTime and the reset of PING_ME_TIME to 0L stay as they are.

I am applying the same cleanup to the sibling classes that follow this pattern. AskForSubcriptionFragment and NotificationFragment drop their self-aliases in listeners. LoginViewModel inlines its db local. HomePagerAdapter drops a redundant TextView cast on findViewById. None of this changes what runs or when. The delayed callback still clears FLAG_NOT_TOUCHABLE only when getActivity() is non-null, and then loads the question fragment. No new test is needed beyond the existing flows still behaving the same.